In the danmaku list, rows are recycled. When a row is rebound from a message with a custom barrage decoration to one without (or with a different one), the old decoration background can still appear, or be sized for the wrong message. This happens because deferred sizing work from the earlier binding still runs. Recycled rows should only show the decoration that belongs to the message currently bound.

When a row is bound, the adapter first hides iv_decorate_bg. For the user's own messages with a decoration and the barrage switch on, it calls setBGSize. That method posts a Runnable to ll_parent. The Runnable reads the row's width and height on the UI thread, copies them into the background image's layout params, and probably loads and shows the image. The posted Runnable does not know whether the holder has since been rebound. If the ListView recycles the view before the Runnable runs, the stale callback can resize the background and make it visible again for a message that has no decoration, or that has a different one.

I tag the holder with the URL it currently wants. Each bind clears the tag before branching, and setBGSize sets it. The Runnable captures its own url and returns early unless that url still equals the holder's field. That is cheaper and more local than tracking and removing posted callbacks, and it keeps the existing post-based sizing. One edge case remains: rebinding to a message with the same URL still passes the check, which is harmless because the result is identical. A test should bind a decorated item, rebind the same holder to a plain item before the UI thread runs, and assert that the background stays hidden.